The schedule screen's calendar still relies on an in-house calendar layer: an unclear month-change type and a date-refresh helper, along with cryptically named calls. Move it onto the kizitonwose CalendarView library's own types and calls. When a pending selected date exists after a month change, that date's cell should still redraw once, and then the pending date should be cleared.

Right now MonthChangeHandler takes its month argument as app.calendar.MonthChangeAction. When fragment.selectedDate is set, it refreshes that date through the extension setCalendarDate and then nulls the field so later month changes don't jump back. The other schedule files are moving to kizitonwose's CalendarView at the same time, using findFirstVisibleMonth, smoothScrollToMonth, setup, scrollToMonth and notifyDateChanged. A binder now redraws the selected-date ring during day binding. So this handler should call calendarView.notifyDateChanged(pending) directly. Keeping the old helper would mean keeping the layer we are dropping.

I don't want to touch the handler's signature or its call sites. So I'll import CalendarMonth under the alias MonthChangeAction, and the invoke parameter type stays as it is. The clearing of selectedDate stays exactly where it is, after the rebind. A test should check two things. First, after a month change with a pending date, that cell is rebound once. Second, selectedDate ends up null, so a second month change triggers no rebind.